The roster test picks a club from the spinner by setting the selection directly and never lets the main looper run. So the spinner's listener may never hear the choice the way it would on a device, and the club filter can be ignored during the search. Several tests also copy the same spinner-picking loop. Spinner choices should behave as on a device and be made the same way everywhere.

In RosterTest, search() types the name, loops over the spinner's items, calls setSelection on the one equal to the club, then taps imgCerca straight away. Spinner delivers onItemSelected on a later frame, so the activity's listener probably has not run when the tap fires, and the search may use the old club. LineupTest and StatsTest copy the same loop. StatsTest only idles the looper, and that may not be enough to let the posted selection go through. I am moving the loop into Screens.select, which then idles for 100 ms so that a frame passes and the listener fires, and all three tests call it.

Comparing with String.valueOf(...) also copes with items that are not Strings. If no item matches, nothing is selected and the looper still runs. That matches the old behaviour, though a missing club then goes unnoticed. StatsTest keeps its null check, so a null text leaves the prompt. The roster test should prove that the players found all belong to the chosen club.